The protobuf-lite builder classes in this codebase refer to the base builder as the nested type GeneratedMessageLite.Builder. Elsewhere in the project that base type is spelled GeneratedMessageLite$Builder, so the builders do not line up with it. Every message builder should extend GeneratedMessageLite$Builder, so that the whole builder family resolves to the same base type.

Right now MerchantDescription$TextDescription$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself, and it imports only GeneratedMessageLite. Sibling builders such as MerchantDescription$Builder, MerchantDescription$ReportAbuseInfo$Builder, Date$Builder, Status$Builder and others use the same nested-type spelling. The project names these builder classes with a dollar sign, MerchantDescription$TextDescription$Builder for example, so the base is probably meant to be the top-level type GeneratedMessageLite$Builder. Why the naming takes this form is unclear to me.

In this file I add an import of com.google.protobuf.GeneratedMessageLite$Builder. I keep the existing GeneratedMessageLite import because the class body may still use it, and that still needs a check. Files that use the fully qualified name get the dollar form inline instead. The type arguments and the super(defaultInstance) call stay the same. I have to make the same change in every builder, not only this one, or the base types will be mixed. A compile of the package should confirm that each builder resolves to GeneratedMessageLite$Builder.